A task that waits for another CimTask to finish can return before that task has actually ended. The wake-up may come early, or may already have happened before the wait begins. The waiter should block until the other task's end-of-execution cleanup is truly done. An interrupt should not be silently swallowed.

Right now the waiting method calls task.setWaitingTask(this) and then a bare wait(). In endExecution, after CimTaskFactory.removeTask and forgetResources, the ended task synchronizes on ivWaitingTask and probably notifies it. No condition is checked, so three things go wrong. A spurious wakeup returns early. If the target ends between setWaitingTask and wait, the notify is lost and the waiter may block forever. The InterruptedException is caught and dropped, which clears the thread's interrupt status. ivWaitingTask is also a plain field, written by one thread and read by another.

My fix is to give the target a volatile completion flag, set after forgetResources and before the notify. The waiter loops on wait() while the flag is false. I also make ivWaitingTask volatile. On interrupt I restore the thread's interrupt status rather than discard it. A test should check three cases: the waiter returns when the target ends before the wait starts, a stray notify does not release it early, and an interrupted waiter keeps its interrupt flag.